Each REST test class in this client service test package starts the RoaServer, sets the port and base URL system properties, and stops the server with its own copy of the same setup. The properties are never restored afterwards. I want one shared way to start and stop the server, with properties put back and written test files cleaned up, so the test classes stay consistent and leave nothing behind.

Right now ServiceStartTest keeps its own static RoaServer. It sets RoaServer.PORT_KEY to "0", starts the server, and points "bsp.rest.baseurl" at 127.0.0.1 plus the actual port. In @AfterAll it only calls server.stop(), so both system properties keep their new values. Other test classes in the package carry the same boilerplate, and some also write catalog packages and create services. Copying all of that into every class invites drift. I'm moving it into a package-private helper class, ServiceTestSupport, and having each test class call startServer in @BeforeAll and stopServer in @AfterAll.

The helper remembers each property's old value the first time it sets it. stopServer puts those values back and deletes any catalog folders that were written. Because stopServer cleans up files, it can throw IOException, so the stop method here now declares that exception. A test should show that after stopServer the base URL property is back to its earlier value and the health check still works while the server is running.